On the group-buy confirm order screen, the amount due ignores the quantity once points are applied. It is computed as one unit's price minus the point discount. If a buyer raises the quantity and redeems points, the shown total and the placed order's total cover a single item while stock and points are charged for more. The total with points should be quantity × unit price minus the point discount. It should stay correct when the quantity is changed with the plus or minus buttons.

Today updatePointPrice sets payAmount to priceValue minus getPointDiscount(). priceValue is the single-unit price from the intent, and the quantity in numberText is never used. Separately, the jia and jian click handlers recompute totalPriceText as number × price, but they don't go back through the point calculation. So with points on, the displayed total depends on which action ran last. The point-based figure is wrong whenever the quantity is above one. The fix is to multiply priceValue by the parsed numberText value before taking off the discount. Both jia and jian then need to call updatePointPrice when pointSwitch is checked, so that their plain number × price text doesn't overwrite the discounted figure. I'm not going to fold the points into those handlers' own float math. updatePointPrice already does the BigDecimal rounding to cents, so one path keeps the display consistent.

The existing group-buy test entered 100 points at quantity one. I'll change it to enter 60 points and click jia twice. Per its comment, that's 3 × ¥39.90 less ¥6, so the displayed total and the order total should both be 113.70. The user's points should then be 240 and the goods stock 17, which pins down that points entered before a quantity change still apply afterward.